Callers cannot tell from `getCameraId()` whether the device has a back-facing camera. It returns 0 both when the first back camera sits at index 0 (the usual case) and when there is none. It should give a clear yes/no signal for back-camera presence.

Right now `getCameraId()` starts `cameraId` at 0 and walks `Camera.getCameraInfo` over every index. It stores the index of the first camera whose `facing` is `CAMERA_FACING_BACK` and breaks. The doc comment promises that index, with 0 as the fallback. On most devices the back camera is at index 0, so the "found" and "not found" results collide. Anything that treats the result as a presence check sees "no back camera" on the phones whose back camera is at index 0. I'll make the found branch return 1, so the method becomes a flag, and I'll rewrite the doc comment to say the value is a flag and not an index.

The option the code itself suggests is keeping the index and returning -1 when nothing is found. That would need every caller's check reworked, and the callers probably already read the value as a boolean-style flag. The catch is that any caller still passing the result to `Camera.open(int)` would now open index 1, which may be a front camera or nothing. Those call sites still need a look and may need their own way to pick the index.

Tests should pin down three cases:
- a back camera at index 0 yields 1
- no back-facing camera yields 0
- zero cameras yields 0